When the match stats screen is opened and the user moves from the Highlights tab to another tab and back, the highlights list should show the same events it showed the first time. It must not show them twice. Today nothing guards against that. A user who switches tabs should never see duplicated match events, so the behaviour needs to be held by a test.

The existing stats test opens the screen with openStats(1000), checks the team name and the five tab titles, switches to the statistics page and looks for "Possession", "58%" and "Discipline", then goes on to the head-to-head tab. It never returns to the highlights page. So if going back to the first page appended the highlight events to the list a second time, because the page rebinds or reloads into an adapter that keeps its old items, no test would catch it. The pager seems to keep that page alive (the intended comment says it "kept their page"), and that is probably how a repeated fill could stack items in the same adapter.

I plan to find the highlights RecyclerView by walking the pager's children for R.id.list, since the pager has no direct handle to the page view. I then idle until its adapter reports items and record the count. After the statistics checks I set pager.currentItem back to 0, idle the main looper through Robolectric's shadowOf, and assert the count is unchanged. Comparing against the recorded count, not a fixed number, keeps the test tied to whatever fixture data is loaded. Checking the adapter's itemCount, not text on screen, catches duplicates even where they would be off-screen. I assume the first page carrying R.id.list is the highlights list. That is probably true because the list is the first page, but it is worth confirming that no other page uses the same id.